Buying a bundle for a friend from the bundle description screen sends its server response to the listener meant for the plain bundle description. The recommended-bundles request uses a generic listener from the `listeners` package. Each response should reach a handler built for its own request, so the buy-for-friend flow and the recommended-bundles list behave correctly.

In `BuyBundleDescriptionActivity`, the buy-for-friend branch builds an authorised JSON request through `ApiCalls.buildJsonRequest` and passes `new BuyBundleDescriptionListener(BuyBundleDescriptionActivity.this)` to `h`. The recommended-bundles request near the end of the file goes through `n5.b_2` and uses `RecommendedBundlesListener(activity, id)` from `listeners`. So the friend purchase is handled by the description listener, and that listener's proper job, handling the id-scoped recommended call, sits in a separate package. I plan to give the friend purchase a dedicated `BuyBundleFriendListener` in `app.callbacks2`. I also want to point the recommended call at `BuyBundleDescriptionListener` with the `(activity, id)` signature. Adding a mode flag to one listener would muddle two unrelated response shapes.

To do this, `BuyBundleDescriptionListener` has to gain an `(activity, id)` constructor, and probably the logic from `RecommendedBundlesListener` too. Whether it keeps a one-argument constructor needs a look. The new friend listener has to handle both success and error callbacks. A test should confirm that a friend purchase response triggers the friend handling and that recommended bundles still load for the given id.